The hand-maintained ButterKnife view injectors, starting with the one for ZmFragment, cast every result of `finder.castView` to the field's concrete type. That forces imports of `ListView`, `SwipeRefreshListLayout` and `LoadingBkgView` purely for the casts. The clutter should go, so the injectors read cleanly and no longer depend on view classes they never otherwise use. Binding behavior must stay exactly the same.

Today `inject` looks up each of the three views with `findRequiredView`. It then assigns `mListView`, `mSwipeRefresh` and `mLoadingBkg` through explicit casts around `finder.castView`. Those casts, and the three imports behind them, exist only to satisfy the compiler. `castView` in this ButterKnife version is probably generic in its return type, so Java can infer the target type from the field being assigned. I still need to confirm that signature before relying on it. If it holds, the explicit casts are redundant. Dropping them and the now-unused imports leaves the ids, the order of lookups and the error-message strings ("field 'mListView'" and so on) as they are.

Runtime behavior is unchanged either way. An unchecked generic cast still yields a ClassCastException at the assignment if the layout holds the wrong view type. The casts are only being removed, so a mismatch is not swallowed. The sibling injectors (Tab1Activity, Tab2Activity, CharityListActivity, CharityDetailActivity, GoldNewsListActivity) get the same treatment. Where they wrap `findRequiredView` in a needless `(View)` cast, that goes too. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still throws with the same field name in the message.